The player side panel and several other screens attach key and click handling to items through a scatter of near-identical helpers, each a thin alias under a different name (clickableItem, keyPressable, keyEventModifier). Tapping a panel source item also goes through its own one-off pointer runner. I want every screen to use the single shared key-event modifier directly, and panel item taps to use one common tap behaviour: the item takes focus first, then its click action runs if the item is enabled. Behaviour should stay the same; the goal is fewer duplicate paths to maintain.

In the panel content, three item branches build their clickable modifier by calling PanelComponentsKt.clickableItem with the focused modifier, the remembered click callback in the sixth slot, and the mask 24063. The other screens do the same thing through IptvUiKt.keyPressable and IptvUiKt.keyEventModifier. Their argument shapes match l2.z_2.J: a receiver modifier, a run of nullable slots, a long, then a default mask. So I call l2.z_2.J directly and keep each call's arguments and mask unchanged. The masks differ between call sites (24063 here, 32255, 30719 and 23039 elsewhere), even where the same slot is filled, and I must not normalise them. Once nothing calls the wrapper helpers, they can probably go, but I still need to search for other callers first.

The third branch builds its pointer-input callback as a ScopedRunner over the focus state and onClick. I am introducing one tap handler instead. It calls detectTapGestures, requests focus on the tap, and then runs onClick only when its enabled flag is set. The class comment calls it the tap form of BlockRunner and ScopedRunner with an enabled flag, and I would rather have one handler than keep growing variants. This site passes true, so the tap still always reaches onClick after focusing. The continuation argument stays null, as it was. With that, ScopedRunner is no longer used in this file, so its import goes. Whether the class itself can be deleted depends on other users, which I still need to check.

Tests should pin down the following. Tapping a panel item requests focus before invoking onClick. With enabled false, the tap focuses but does not click. Key activation on the three panel branches, and the back and close handling on the other screens, still fire the same callbacks they did before. The remember keys also must not change: composer.f(onClick) for the pointer callback, and name, url and type for the source items.